The call-state runnable in the chat module still refers to call, signalling and sync types by names the rest of the call code no longer uses. Classes that changed alongside it already use the current phase enum, messenger, SDP observer and timeout runnable. This file, with its mix of two phase enums and two sync-result types, gets in the way of a consistent build and makes the call flow hard to follow. Bring this runnable in line with the types its neighbours use. Every kind must keep behaving exactly as it does now.

Today CallStateRunnable is one Runnable that dispatches on a kind field. Kind 0 and kind 2 update call status through ChatCompanion.updateCallStatus. Kind 1 casts its target to CloudCallPhase and compares it against CloudCallPhase.OUTGOING and IDLE. The signalling branch checks NearCallManager.phase against CloudCallPhase values, answers a non-IDLE invite with "busy" through a CallSignaler, and arms an InviteTimeoutTask. Kinds 4 and 6 take a SyncResult from their constructors and cast it back in the run method. The kind 0 switch already goes through the CallPhase switch map, so the file uses two phase enums for what is the same call lifecycle.

Much of the neighbouring code already uses other names. CallEndRunnable reads NearCallManager.phase as a CallPhase and picks up the signaler as app.chat.NearMessenger. PeerSelectionTask carries Result2 for its pull and thread results. SessionDescriptionObserverImpl extends NoopSdpObserver and works through NearCallManager. ChatActivity's static companion is now CallStateKt. This runnable is the part that has not caught up, so it names types that no longer match the fields it reads, such as NearCallManager.phase and NearCallManager.signaler, or the constructors that feed it.

The fix is a rename at each use site and nothing else. SyncResult becomes Result2 in both constructors and in the kind 4 and default-branch casts. Every CloudCallPhase becomes CallPhase. The status calls go through CallStateKt.updateCallStatus. The answer SDP is set with a NoopSdpObserver. The busy reply uses a local of type app.chat.NearMessenger. The invite timeout is a CallEndRunnable(false). I could add a shim that maps the old phase enum onto the new one, but that keeps two enums alive, which is the confusion I am trying to remove. Every other class already points at the new types, so matching them directly is simpler.

There are some edge cases. Kind 1 and kind 2 switch on raw ordinals (kind 2 on ph3.ordinal(), and the kind 1 comment says it relies on ordinals too). So CallPhase has to declare its constants in the same order the old enum did, or the branches quietly swap. I need to check that order before I trust the rename. The timeout swap is not purely cosmetic either. CallEndRunnable with wasMissed false acts only while the phase is INCOMING or OUTGOING. When peer id, call id and signaler are all set, it sends "missed" for an outgoing call and "end" for an incoming one. I need to confirm that matches what the invite timeout did, since the invite path has just set the phase to INCOMING before arming it for 15000 ms. NearMessenger also needs a sendText method, because the busy reply calls it while CallEndRunnable calls send.

Anything else that still builds a CallStateRunnable with a SyncResult, or reads CloudCallPhase out of NearCallManager, has to move in the same step. That probably means the call sites in ChatActivity and NearActivity that post these runnables. I will search for the old names across the module rather than trust the hunks I know about.

A test should pin down the behaviour that must survive. For kind 1, OUTGOING skips the 7103 call, IDLE clears incomingCloudDialog, and other phases in that group make the call. An invite while the phase is not IDLE sends "busy" for its call id and leaves state alone. An invite while IDLE sets peerId, callId, offerSdp and INCOMING, cancels the old timeout and posts a new one. "accept" is ignored unless the phase is OUTGOING or ACTIVE and the call id matches. "answered" needs OUTGOING and a matching id. A timeout firing on an incoming call sends "end".